Integer theme values (text styles, corner radii, the suggestion chip border width) are read through two different Theme helpers with near-identical names. The tile, bubble, action, suggestion chip, text, user text and rich tile themes use getIntOrResource, while the interstitial skip button already uses getIntFromResource. Every integer theme key should be read the same way, so an override and its resource default resolve identically on every screen. This also leaves one helper to document and keep correct.

Today each integer property passes a key and an integer resource id to Theme.getIntOrResource. That covers the tile title, description and action text styles, tileCornerRadius, the bubble cornerRadius copies in the chat, action and suggestion chip themes, the various textStyle getters, borderWidth, and the three values set in ChatCompoundItemTheme's constructor. InterstitialDialogFragment reads the same kind of value, a key with an R.integer fallback, through Theme.getIntFromResource. So two entry points do one job, and a caller has to guess which is canonical.

I'm standardising on getIntFromResource because the interstitial code already depends on it. I won't add an alias or keep both helpers. I still need to check that its lookup and fallback match getIntOrResource, especially what it does when a key is missing or not an integer, so no theme changes behaviour silently. The keys, resource ids and wrapping stay as they are. Corner radii and borderWidth still go through Util.dpToPx, and ChatCompoundItemTheme still converts once at construction. Float and dimension reads such as getFloatOrResource for pendingOpacity and getDimensionFallback are a separate path, so I leave them alone.

Once no callers remain, getIntOrResource can probably be deleted. I'll search the whole project for any remaining uses first. A test should confirm, for a couple of representative keys like chat_tile_title_textStyle and chat_bubble_corner_radius, that a themed override is returned when present and the R.integer default when absent. For the radius it should also check that the result is still converted from dp to pixels.